Reading a file-backed column value a second time from the same store returns only whatever is left unread, often an empty string, instead of the whole value. Repeated reads of a file column should return the full contents every time, the same as in-memory columns.

Right now, when the column's storage kind is CsvColumn.IN_FILE, the reader is opened only if fileReaders[col] is null. The value is then read to the end in 1024-character chunks into a StringBuffer, and nothing rewinds that reader. The existing comment even says so: a second call on the same reader returns what is left. So the first call consumes the stream, and later calls get the remainder, which is usually nothing. That is the cause.

I would close and reopen the file on every read of an IN_FILE column. The alternative is to rewind the reader with mark/reset, but that depends on the reader type and on buffer limits, and reopening is simpler. I need to check that closeFile(col) handles a null reader on the first call, and that it does not set closed[col], because that flag is checked before this point and would make the next read throw error 6156. The stale sentence in the comment should go. A test should read the same file column twice and assert that both reads return the full text, including text longer than 1024 characters.